The screen for publishing a moment (发布动态) is hard to read and review. It calls helpers and types through short names whose purpose is unclear, such as `m_2.c`, `k_2.f`, `j_2.o`, `jb.a_2.n`, `kb.a_2` and the media item type `nb.a_2` with accessors like `W()`, `V()` and `N()`. Every async chain ends in `.p/.g/.d/.c`. Other screens are moving to the libraries' own descriptive APIs and new package locations. This screen should do the same and keep exactly the same behaviour, so it compiles alongside them and can be understood without tracing each call.

Today the activity works, but almost nothing in it explains itself. Setup calls `m_2.c(this)` and loads the voice icon through `y_2.b(...)`. The image branch of publishing reads sizes with `k_2.f(mediaPath)`. The video size check goes through `j_2.o(path).length()`. The picked media items are `nb.a_2`, and their accessors are single letters: `W`, `V`, `I`, `Q` and `C` for the preview URL, `L` and `K` for duration and size, and `N` for the type string that `jb.a_2.n` tests. Every request chain reads `.p(to.a_2.a()).g(dismiss).d(AutoDisposeHelper.autoDispose(provider)).c(ok, err)`. To know what each step does, I have to chase each name.

The wider sweep moves other screens onto the names callers really meet. `BaseActivity` now comes from `app.base.ui`, lifetimes are bound with `AutoDispose`, and results are delivered with `AndroidSchedulers.mainThread()`. This file also imports `BaseActivity`, `PreviewStyle` and `CertifyService` from packages that are probably moving. If I leave it alone it becomes the odd one out, and it probably stops compiling once those moves land.

I'll map each call one to one by its role and change no logic. In the Rx chains `.p` becomes `observeOn(AndroidSchedulers.mainThread())`, `.g` becomes `doFinally`, `.d` becomes `.as(AutoDispose.autoDisposable(...))` with the same `ON_DESTROY` provider, and `.c` becomes `subscribe`. The helpers become `KeyboardUtils.hideSoftInput`, `ResourceUtils.getDrawable`, `ImageUtils.getSize` and `FileUtils.getFileByPath`. The media type becomes `LocalMedia`, the video test becomes `PictureMimeType.isHasVideo(getMimeType())`, and the grid decoration becomes `GridSpacingItemDecoration`. I could keep a thin local wrapper in place of `AutoDisposeHelper`, but that keeps an extra layer with its own unclear name. The other screens call `AutoDispose` directly, so I'll do the same.

The risk is drifting in meaning, so I'll keep every condition as it stands. The preview URL ternary keeps its exact shape. It takes the cut path when the item is cut and not compressed, the plain path when it is not compressed, and the compress path otherwise. I won't simplify it in the same step. The video limit stays a strict `> 100000000L`. The span count of 3 stays the same in the `GridLayoutManager` and in the decoration. `getSize` results still feed `[0]` as width and `[1]` as height. The dismiss handlers must still run on both success and failure, which is what `doFinally` gives. Whether `getFileByPath` can return null for an odd path still needs a look. Either way, I'm keeping the call site's current behaviour.

Beyond the imports, I need to update the comments that name `k_2.f` and `item.N()`. I also need to check that what `CertifyService.with(this)` and the `MessageCenter2` create methods return really are Rx types. They must offer `observeOn`, `doFinally`, `as` and `subscribe` with these signatures, or the `ApiResponse<LocalMedia>` and `List<LocalMedia>` callbacks won't bind. The package of `ApiResponse` here should match what the other screens now import, which is `response.ApiResponse`.

A build is the first check. Beyond that, a test should pin down a few things. A single picked item with a video mime type goes to `setVideo`, and an image goes to the grid. A list starting with a video and holding more than one item is rejected. A file of exactly 100000000 bytes passes and one byte more is refused. The preview URL is chosen correctly for each cut and compressed combination. Each loading dismissal fires on both success and error. And subscriptions are dropped when the activity reaches `ON_DESTROY`.